The rationale dialog's "retry" path still re-requests permissions through the old PermissionRequestHolder.instance entry point. The startup and fragment callers are moving to the shared requester in app.permission. The dialog should go through that same single instance, so every request flows through one requester.

In PermissionDialogHelper, when the user taps the positive button, the code points permissionRequester.context at the application context. It then re-requests requestedPermissions with request code 6 and a fresh PermissionDialogHelper. That call goes through PermissionRequestHolder.instance from app.permission.request. Other call sites, such as RequestPermissionsAction and IndexFragment, are switching to app.permission.PermissionRequester.SingletonHolder.INSTANCE. If the dialog kept using the old holder, retries would run through a different path from the first request.

I will call app.permission.PermissionRequester.SingletonHolder.INSTANCE by its fully qualified name. The file already refers to the rationale requester as permissionRequester, and a plain import of a second PermissionRequester could clash with it. With that, the import of PermissionRequestHolder is no longer needed. The arguments stay the same: activity, requestedPermissions, code 6 and a new helper. A further denial after a retry should therefore still bring the dialog back. A test should check that the retry goes to the shared instance with code 6, and that a second denial shows the dialog again.